The practice screen that turns a phrase into its meaning uses bare literals where the platform offers named constants. It checks the SDK level against a raw 24, passes 0 as the HTML mode flag, casts option strings that already come back as strings, and casts the text size to float for no reason. The code should read plainly and behave exactly as it does today.

In the question display, a check of Build.VERSION.SDK_INT against a literal 24 picks either the two-argument Html.fromHtml with a flag of 0, or the one-argument form on older devices. The same branch repeats for each RadioButton option, and there each option is cast with (String) from question.getOptions().get(i). I'll compare against Build.VERSION_CODES.N, which is API 24, so the boundary stays exactly where it is. I'll pass Html.FROM_HTML_MODE_LEGACY, whose value is 0, so parsing does not change. The existing comment about the two-argument form arriving in API 24 stays accurate. I'll drop the (String) casts, which only compiles if getOptions() returns a typed list of strings, so that still needs a look. I'll also pass setTextSize an int literal. Java widens it to float, so the result is the same 16.

I'm keeping the SDK branch rather than switching to a compat helper. That would add a dependency or import for a purely cosmetic cleanup. The rb.setId(i) convention that checkAnswer relies on is untouched. The other activities and adapters get the same literal-to-constant treatment. Tests should confirm the question text keeps its "n. " prefix and that the options render with their ids still equal to the child index.